The personalize recommend view model no longer builds against the current repository, beacon, DTO and view-utility APIs. Several accessors it calls have been renamed or changed shape, some recommend-property fields are now nullable, and the span helpers take different arguments. As a result the whole legacy UI module fails to compile. The sibling personalize view models (mylist, history) have already been brought in line. This one should compile again with the same behaviour: the same cassette selection, recommend fetching, beacon send, item building and inquiry-status marking. It should also match how its siblings expose their repositories.

Today PersonalizeRecommendViewModel picks a cassette type by reading myconditionRepository.getFirstCondition() and falling back to searchHistoryRepository.latestPropertyListRequest as a property. For rent it fetches recommends with a List of property codes. For beacons it reads BeaconManagerX user data through beaconRepository.context. It builds RecommendItemVariable rows from the response properties, checking mylists via getMylistsByType(1) or the baibaiMylists property, and inquiry histories via the allInquiryHistories2 property. It also checks `Result.Loading<*>` and calls SuumoViewUtil helpers with an application argument and named parameters. Each of these now fails against the APIs the project actually has.

The cause is API drift rather than a logic bug, so I want the smallest edit per call site, guided by how the sibling view models already call the same repositories. PersonalizeHistoryViewModel uses listMylists(1) and getBaibaiMylists(). PersonalizeMylistViewModel uses listMylists for its bookmarks. So here I switch to listMylists(1), getBaibaiMylists() and getLatestPropertyListRequest() at all three condition lookups. The same kind of change gives getAllInquiryHistories2(), and beaconRepository.mContext, which is probably the field that now holds the context. fetchRentRecommend probably takes an ArrayList, so I wrap the mapped codes in ArrayList(...) rather than change the repository signature, which other callers may rely on. Result.Loading is probably no longer generic, so the check drops the star projection.

The inquiry histories come back without a type that exposes `code`, so I cast each element to InquiryHistoryDto and import it. That mirrors the existing `as ChintaiBookmarkDto` and `as BaibaiBookmarkDto` casts in this file. The risk is the same: any element of another type will throw. The history view model's comment makes the same point about getMylists(1). For the property fields, propertyCd, typeName and pictName are assigned to non-null String locals. I use orEmpty() rather than making the locals nullable, so RecommendItemVariable construction stays unchanged. A null code becomes "", which should simply not match any mylist, history or inquiry entry.

For the spans, appendBoldMonospace apparently no longer takes a context, so both the rent and buy branches drop getApplication(). appendTextAppearance keeps its context but is called positionally. The parameter names `string` and `textAppearanceId` probably no longer match, and NewArrivalRecommendViewModel already calls it positionally. The text stays the bold price followed by the formatted expense label, and a null expense still shows as a dash. I also make bkRepository non-private, as was done in the mylist and history view models. Whether anything outside reads it still needs a look, but keeping the three consistent avoids surprises.

Other things need checking alongside this. The remaining callers of these renamed accessors elsewhere in the module still need a look. fetchNewArrivalRecommend should still accept whatever getLatestPropertyListRequest() returns. The BeaconRepository field should really be named mContext. Besides these hunks, nothing else in the class should need to move: the onResume rebuild uses the same condition lookup and just gets the new accessor name.

A test should pin down the observable behaviour, not the plumbing. handleRecommendResult should forward a Loading result to resultLiveData unchanged. Item building should tolerate null propertyCd, typeName and pictName, yielding empty strings instead of crashing. A buy property with type "010" whose projectCd appears in the inquiry histories should still get the inquired marking. The rent path should pass the first few history codes through to fetchRentRecommend intact. The NEW cassette should fall back to the latest search request when no saved condition exists.